The player profile screens show height, weight and college by reading Player fields named rankOverall, rankPosition and status, which actually hold those values. This misleads anyone maintaining the code. The fields should be named for what they hold, so each screen reads them by their real meaning.

Right now the database loader stores a player's height in rankOverall as total inches. It stores weight in rankPosition, college in status and position in teamAbbr. In this activity, the profile view divides rankOverall by 12 and takes the remainder to get feet and inches. It then shows rankPosition as the weight and status as the college. The comment here even has to explain that rankOverall means height. The cause is that the Player fields are misnamed. Adding comments everywhere only papers over that, so I'd rather rename the fields to heightInches, weight, college and position.

Because the fields are public, every reader has to change with the rename. That covers this activity, the other profile views, the info fragment, the news adapter and the loader in DatabaseAdapter. The rest of the project still needs a look for remaining references, and the compiler will catch any that are missed. The behaviour should stay identical. A test should pin that 74 stored inches still shows as 6'2", and that weight and college still display unchanged.